DrawableLoadListener implements the image-loading callback through unclear short type names (a3.g_2, i_2, s_2, j2.a_2) and takes its resource as a bare Object. That makes it hard to read and to check against the loader it plugs into. It should use Glide's real request-listener types and keep its current behaviour.

Today DrawableLoadListener implements a3.g_2 raw. Both hooks take a target typed as i_2, and onLoadFailed also takes an s_2 while onResourceReady also takes a j2.a_2. onResourceReady receives an Object and casts it to Drawable into a local it never uses, purely so that a non-Drawable throws. Both hooks return false, so the loader itself handles the failure or sets the drawable. Sibling listeners such as BitmapLoadListener and AvatarLoadListener are moving to com.bumptech.glide's RequestListener, Target, GlideException and DataSource at the same time, so this class should follow.

I'll implement RequestListener<Drawable>. With the type parameter, onResourceReady gets a Drawable directly and the compiler enforces the type, so the dead cast and its comment go away. I don't keep the raw implementation plus the cast, because the generic signature already gives that guarantee. Both methods keep returning false, and the doc comment stays accurate. Whatever code registers this listener probably needs a look, to confirm it passes it to a Drawable request. A test should check that both hooks return false and that nothing throws for a normal drawable.